The key help lists what the number keys, * and # do on a page: page up and down, top, bottom, save, show the key help, plus letter keys on QWERTY phones. Pressing them on a page does not do what the table says. They should, and holding a scroll key should keep scrolling.

Today dispatchKey in AppMidlet gets raw key codes. Only key 0 gets special treatment: with mode 0 and no input box, dialog, form pages or text selection up, it asks for an address. The other keys in the help table go through as plain characters, so what the help promises never happens. My plan is to remap at the top of dispatchKey. KeyState.shortcutCode gives the row's code, and I replace keyCode with it before the rest of the dispatch runs. That way PageStack's existing command and scroll paths handle it, and 0 and * still reach the canvas's own handling further down. I use the same guards as the key-0 branch, plus a check that bottomLayout.state is not 0. I skip mode 2, and while in mode 1 I drop the key unless KeyMapper.isNavigationKey accepts the code, so only scrolling repeats when a key is held.

PageStack needs new cases for top and bottom, save, and the key help. Board needs a way to scroll to the very end. isNavigationKey has to accept the new scroll codes. A test should load a long page, press 6, and see scrollY go above 0, then press 2 and see it return to 0.